The splash-poll code and its neighbours still call cryptic library members, such as a single-letter method on the bottom sheet behavior, and an inconsistently named shared-preferences field. This makes the peek-height logic hard to read and to check. It should use the real, readable API names with unchanged behavior.

Right now `SplashPollRunnable.run` reloads the app's shared preferences into `RatingPrefs.sharedPreferences` and checks `FINISH_SPLASH_ACTIVITY`. If the flag is false, it keeps polling. Once the flag is set, it calls `onSplashFinished(0)` and then `bottomSheetBehavior.K(...)`, passing the height of `activity_layout_mycard` minus the height of `frag_barcode`. `K` is really the peek-height setter, but nothing about the name tells a reader that. Elsewhere the same static preferences field appears under different names (`sharedPreferences`, `preferences`). The aim is to standardize on `RatingPrefs.sPrefs` and call `setPeekHeight` on `BottomSheetBehavior` directly.

This is a rename only. The height arithmetic, the polling and the timing stay the same, and both views still have to be measured before this point. The field rename has to land in `RatingPrefs` and in every caller together, or the build breaks. `PointsModalView` now reads `getPeekHeight()`; it should still return -1 when the peek height is automatic, as the old branch did. A test should check that after the flag flips, the peek height equals the layout height minus the barcode fragment height.